The settings presenter casts each entry it reads from getContacts() to ScheduleEntry2 before using it for call-forward and status handling. Those casts are noise, and a mismatched element would fail only at runtime. Contacts used here should already be typed as schedule entries so the compiler checks them.

In SettingsPresenter, the disable path calls service.disableEntryCallForward with getContacts().get(0) cast to ScheduleEntry2. The refresh switch does the same cast for case -1, which reads getCallStatus().getName(), and for case 2, which reads getCallForwardTo(). These casts are needed because getContacts() probably returns a loosely typed list, so the presenter cannot state what it holds. I would rather type the contacts list as ScheduleEntry2 at its source, probably in the ContactsNavigation contract or wherever getContacts() is declared, than keep casting at each call site or add a local helper that hides the cast. Then get(0) yields a ScheduleEntry2 and the casts can go.

Changing that return type touches other code. Implementers of getContacts(), the code that fills the list, and other callers that cast or expect a different element type all still need a look, and that work is outside this file. Behaviour should stay the same, including the empty-list case, where get(0) fails as it does today. A test should confirm that disabling an entry's forward and refreshing for choices -1 and 2 still read the first contact's status name and forward target.